The product marketing card composables refer to their slot lambdas, node-updater helpers and size modifiers through cryptic or inconsistent names. Slot content is typed as a home-grown two-argument function instead of the standard Kotlin one. Spacing and wrap-height calls go through unclear single-letter layout entries. Other card and button files call the same updater helper by other names. This makes the code hard to read and blocks sharing composables across files. I want these calls to use the standard types and readable, consistent names, with rendering and recomposition behaviour left exactly as it is.

Today ProductCardDetailed, ProductCardDetailedContent and invokeProductCardDetailed take their content slot as a TwoArgFunction. The same type is used for the locals that carry it through default resolution and the restart lambda, and for the composite-key-hash setter read from the node factory. Every layout node these composables emit, whether Box, Column or Row, writes its measure policy, composition locals and modifier through ComposeMeasure.of and ComposeMeasure.set. The spacers are sized through androidx.compose.foundation.layout.j.i and j.t, and wrap-height goes through j.x. Nothing about these names says what they do. The code comments have to explain that j.x wraps the height after fillMaxWidth, for example.

The need is consistency more than correctness. The other files that change alongside this one use their own names for the same updater. The button file calls ComposeMeasure.updaterOf and the widget card calls ComposeMeasure.a. Slot content typed as TwoArgFunction also cannot be passed straight from callers that hold a kotlin.jvm.functions.Function2. So I am moving this file to Function2 for every slot and setter. I am using one NodeUpdater.of/set pair for node updates, and SizeModifiers.height and SizeModifiers.width for the spacers. The two wrap-height calls become SizeKt.wrapContentHeight$default, matching the SizeKt.fillMaxWidth call already in the box modifier. The button and card files move to the same names, so one vocabulary covers all of them.

I considered keeping TwoArgFunction as an alias or subtype and adapting at call sites. That would leave two function types, plus casts wherever a Function2 crosses the boundary. The collapsable cards list already casts each item, and its doc now names Function2. A single standard type is simpler. Likewise, keeping ComposeMeasure and adding forwarding methods would keep the three-name problem alive. I am not touching androidx.compose.foundation.a_2.d or androidx.compose.foundation.layout.c.a. What they map to is unclear to me, and they deserve a separate look rather than a guess.

Behaviour has to stay identical, and the lines show that this is possible. The arguments are unchanged: the same bit masks (38347923 against 38347922, 17 against 16), the same start-group keys, and the same argument order (null, false, 3, null) on the wrap-height calls. The dimension getters still feed spacer sizes (getSpacingSmall, getSpacingMedium). The key-hash guard still applies the setter only when inserting or when the remembered value differs. In ProductCardDetailedContent, content is still invoked with the composer and 0, and the small spacer still follows it only inside the non-null branch. A null content emits no spacer.

The Function2 import has to be added here next to Function3. Any caller of ProductCardDetailed outside this file that builds a TwoArgFunction probably needs updating too. I will search the project for remaining TwoArgFunction and ComposeMeasure references before deleting either. The restart lambda passes contentArg through invokeProductCardDetailed, so that signature changes with the others. The lambda's own shape stays as it is.

For tests, I want the card pinned with and without a content slot. That means checking that the slot renders and that the small spacer appears only when content is present. A null title should still drop the spacer and the price block. The price row should keep its width spacer between the two baseline-aligned texts. A recomposition test with unchanged arguments should confirm the body still skips, and a forced restart should still re-run it. Together these show the type and helper renames did not disturb the change-flag handling.